In checkUserFromDB, the local variable holding the MySQL login user is named as if it were the database name, even though the database is named separately in the connection URL. The name should reflect what the value really is, so readers don't confuse the two.

In the connection setup, the code builds a JDBC URL that already ends in the database name, "openvpn", and then passes a local called dbName, also "openvpn", as the user argument to DriverManager.getConnection alongside dbPasswd. Because both strings happen to be "openvpn", the name dbName reads as if it duplicated the database in the URL, when getConnection's second argument is actually the login user. Someone changing the credentials later could easily edit the wrong value.

I'm renaming the local to dbUser and updating the single place it is used, the getConnection call. I keep its value, the URL, the driver, the password and the query untouched, so behaviour stays identical. I'm not adding a separate variable for the database name, since the URL already carries it. The variable is method-local, so nothing else needs updating. A test only needs to confirm that authentication against vpnuser still connects and queries as before.